The add-camera screen loads the right-side icons for the longitude/latitude and serial-number rows through a helper called `f.b_2.d`, which is unclear and differs from how other binding classes load drawables. Those rows should load their icons through the standard, compat-aware AndroidX drawable lookup that is used elsewhere. This keeps vector icons working and the binding code consistent and readable across modules.

Today the binding's static-values block passes `f.b_2.d(getRoot().getContext(), DrawableIds.ic_lonlat_right)` to `includeLonlat.setRightDrawable`. It does the same for `includeSerialNumber` with `ic_serial_number_right`. The name `f.b_2.d` says nothing about what it does. Sibling bindings in the maintenance module use the same `f.b_2.d`, and those in the monitor-center module use similar one-off helpers such as `DrawableHelper.getDrawable`, and those are being switched over in the same sweep. The call takes a context and a drawable id, which is the signature of `AppCompatResources.getDrawable`. That AndroidX call also inflates vector drawables on older API levels, which `ContextCompat` or `Resources.getDrawable` would not do as reliably. I'll use it and not write a new wrapper.

The calls here use the fully qualified name, so I don't need to touch the imports. I still need to check that `f.b_2` has no other callers before anyone deletes it, and that the module depends on appcompat. The other calls in the block, such as titles, hints, colors and `setMode("add")`, stay as they are. A test should inflate the layout and check that both rows get a non-null right drawable.